Contacts whose carrier is T24 (Big Bazaar), Tata Docomo or Tata Indicom show the wrong operator logo: each displays one of the other two carriers' icons. The logo should match the carrier. The same mix-up shows up in the call log list.

In CustemContactAdapter the operator icon comes from a chain of comName.equals checks, each setting operator to an R.drawable. For the three Tata-family entries the drawables are rotated. "T24 (BIG BAZAAR)" gets tatadocomo, "TATA DOCOMO" gets tataindicom, and "TATA INDICOM" gets ttwentyfour. Every other carrier in the surrounding lines maps to a drawable named after itself, so this is a copy/paste slip, not a missing asset. The fix is to point each name at its own drawable: ttwentyfour, tatadocomo and tataindicom.

CustemCallLogAdapter has the identical rotated block, so it needs the same correction, or contacts and call logs would disagree. The two adapters duplicate this whole mapping. A shared lookup would stop them drifting apart, but I'll keep this fix small. A test should check that each of these three strings resolves to its matching drawable in both adapters.